The cursor controller's names and comments describe behaviour it does not have, which makes it hard to maintain. The frame counter called "idle" actually counts frames of continuous movement. The "hover" check is really the tap handler. The "dispatch" call builds a tower, and the "range" drawing shows upgrade levels. Comments say "spawn tile" where the code means a build slot, and "EDIT_MODE" where it means normal play. Build-slot tests are written as a bare flag check in several places. I want names and comments that match what the code does, with gameplay left exactly as it is.

The counter `idleFrames` goes up by one per update while `positionDirty` is set, stopping at 25. It drops to 0 on the first update with no movement, and it is also cleared when the cursor is placed. In the pixel-movement branch it sets the step size through `idleFrames >> 1`. So it is an acceleration counter for movement, and "idle" says the opposite. I'm renaming it to `moveFrames`. It is a public static, so I still need to search the project for outside readers before I rename it.

`hoverAt` tests the new point against the 40x40 box from the previous call, then re-centres the box on it. The input queue calls it only for pointer kind 3 inside a level, and a true result becomes key 16. That is a tap, and a second tap on the same spot acts as FIRE, so `tapAt` is the honest name. `drawRange` runs for units with rank 10 or higher, and what it draws is upgrade levels, so it becomes `drawUpgradeLevels`. On the level side, `dispatchCommand` either places the unit offline or sends the build order to the server. I'll call it `buildTower` there and update the call site.

The comments need the same care. The state-1 tile is a build slot, not a spawn tile, and that applies both to the animation switch and to the draw case. Case 511576065 is the ordinary play state, not an edit mode. The default-branch comment about discarding a stale FIRE is misleading. As I read it, setting `Viewport.ignoreNextKey` there means FIRE on plain ground hides the cursor until the next FIRE, and the comment should say that. The note about the 10–14 state being passed as the type must stay, reworded for the new call. The order matters: `state` is reset only after `buildTower` has received it.

The bare `TileMap.hasFlag(x, y, 2)` checks should become `isBuildSlot`. That method currently exists on `TileMap` only as an instance method, so I'll make it static. Then this file, `Level`, `Tower`, `Tank` and the online test can all call it the same way. I'm also replacing `TileMap.tileSize >> 1` with a half-tile value on `TileMap`. I still need to confirm that value exists and always equals `tileSize >> 1`, or the targeting centre would shift.

I'm doing this as plain renames rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every step here is a rename, a comment, or an equivalent expression, so gameplay should not change. The things I have to check are the reference sites: public statics, the public `Level` method, and the now-static `isBuildSlot`. Any outside reader of the old field or method names must be updated or the build breaks. I'll search for all of them rather than assume there are none.

Tests should pin down that behaviour is unchanged. `tapAt` should return false on the first call and true for a second point within the box. `moveFrames` should climb to 25 while the cursor moves and reset to 0 on an update without movement. Build states 10–14 should still arrive as the tower type before `state` returns to 0. The static `isBuildSlot` should agree with `hasFlag(x, y, 2)` on every tile. The online test's free-slot search should still find the same slot.